MainActivity's field names no longer say what the fields hold. The tests check the local face service through a field called `dataStore`. Several view fields also have misleading names. The fields should be named for their roles so that code and tests stay readable, and the tests should keep checking the same behaviour.

MainActivityTest checks that a connected device leaves `main.dataStore` set. It also checks that denied permissions leave it null. ConfigActivityTest asserts "local face service started" against the same field. In practice that field stands for whatever launched the local face server, so I am renaming it `serverLauncher` in MainActivity. Other misnamed fields get renamed in the same pass: the resolution text views become count text views, `actionText` becomes `noSignalText`, and `cameraCallback` becomes `deviceListener`. While in that file I am also dropping redundant casts on `findViewById` and on the bottom-bar height. The height value does not change, because the math was already integer arithmetic.

This is a pure rename, so each test assertion must point at the new name without any change in meaning. The not-null case after a successful connect must hold. So must the null case after the permission-denied exit, and the not-null case after a cloud licence failure falls back to local mode. Other references to the old field names elsewhere in the project probably exist, and I still need to search for them so nothing breaks at compile time.